The callback interfaces number their success methods differently: onSuccess2, onSuccess3, onSuccess4, onSuccess5, onSuccess10. Callers have to look up which number goes with which callback, and the names are hard to read. Every success handler should just be called onSuccess.

In SignPresenter, the SignHonorRemote.SignCallback passed to model.sign overrides onSuccess4(SignSuccessBean), and the HonorCallback passed to getHonor overrides onSuccess5(GetHonorBean). Elsewhere the same numbering shows up in HomeRepository.LiveCallback (onSuccess10), MessageApi.MessageListCallback (onSuccess2) and OnlineUserApi.UserInfoCallback (onSuccess3). The numbers carry no meaning and it is unclear why they were chosen. Each interface is separate and takes a different bean type, so a plain onSuccess causes no clash. A generic shared callback is an option, but it would touch much more code than a rename needs.

The rename has to happen everywhere at once. That means each interface declaration, each call site inside the model classes (OnlineUserApi's infoCallback.onSuccess3 becomes onSuccess), and every anonymous implementation, including BackendPaths2Test's signCallback. Because of @Override, any implementation I miss fails to compile instead of breaking silently. The presenter bodies stay the same. The tests should still show that a successful sign delivers the SignSuccessBean to the callback.